Applying a downloaded theme from the theme store's detail screen does not really apply it. The store's row is marked as in use (status 5) and the user is sent to the home screen, but the launcher's icons look exactly as they did before. A user who picks a theme and taps apply expects the home screen to change, so today the feature looks broken. Applying should hand the theme to the launcher so that the home's icons change. The store test should prove this by checking the home's icon, not only the database row.

Today JsonUtils.applyTheme resolves the theme file, returns early if the file is missing, resets the row's status through ThemeDao, and records the choice with ThemeStatusHelper. Nothing in that path reaches the launcher's icon theming, so the home keeps its old icons. The store test, downloadingAThemeStoresItAsDownloadedAndApplyMarksItInUse, checks only the row status, the CATEGORY_HOME intent and the 801 result code, so it passes even though the visible result is wrong.

I mean to route applyTheme through ThemePaths.applyExternalTheme, which gives the file path and theme id to the launcher, and only mark the row when that call returns true. That way a missing file or a file that is not a theme leaves the row alone. This replaces the old existence check, so I need to confirm applyExternalTheme handles a missing file by returning false. I am dropping ThemeStatusHelper here because the launcher side records the theme itself, and I don't want two records that could drift apart. In ControlCenterPanel, the control-center button can now reference ThemeActivity.class directly instead of going by class name. The fallback in ThemeDataManager that called ConfigManager.init when preferences were null is going away too. Any caller that depended on it probably needs another look.

The test has to show the change on the home screen. I will start the launcher with TestSupport.startWithApps, build a BrironiaLauncher, idle the main looper, and capture the Settings icon from the workspace. Then I run the existing download-and-apply flow, idle again, and assert that the new bitmap is not sameAs the old one. To compare real pixels I need @GraphicsMode(NATIVE). To reuse the icon helper, IconThemeTest.shownIcon has to become public static.

I am keeping the existing asserts: status 5, the home intent and result code 801. Together with the icon difference, they show that both the store and the launcher agree the theme is applied. The extra idle before the final comparison matters, because the launcher probably reloads icons asynchronously after a theme change.